The main screen's code no longer matches the reworked main layout or the gift manager. The layout's views and its included drawer and content sections now have different ids, and the gift manager's current-material LiveData has a new name, so the main activity refers to things that no longer exist. The main screen should build and behave exactly as before. The menu icon opens the drawer, every drawer entry does the same job (favorites, feedback, live-lock switch, privacy, rate, share), the tabs and preview toggle work, and the daily gift check still runs once.

Today the activity reaches everything through the generated main binding using the old names. The DrawerLayout is `drawerLayout`, the drawer's scroll view is `drawerBinding.drawerScroll`, and the drawer entries are named for their purpose: `liveLockSwitch`, `favoriteItem`, `privacyItem`, `feedbackItem`, `rateItem` and `shareItem`. The content section is `contentBinding`, with the menu `icon`, the `viewPager`, the `tabLayout` and the preview `actionIcon`. The reworked layout renames these ids, so the generated binding exposes different fields. The activity also observes `GiftManager.getInstance().currentMaterial`, which is now `currentMaterialLive`. Until the references match, this class does not compile.

The drawer root is now `rootView` on the main binding, and the included drawer is `navigationLayout` with its own `rootView`. I keep `drawerContent` pointing at that inner root, because `toggleDrawer` probably passes it to the DrawerLayout to open or close. It has to be the actual drawer child with the gravity set, so I should check that in the new layout. The content include becomes `content` and keeps `icon`, `viewPager`, `tabLayout` and `actionIcon`, so that part is a plain rename.

The drawer entries are now positional: `firstItem` through `sixthItem`. I match them by the order the rows appear, not by the order the old code wired them. First is favorites, second is feedback, third is the live-lock switch, fourth is privacy, fifth is rate and sixth is share. I want to confirm this against the new drawer layout before relying on it. A swap would compile cleanly but send, for example, the privacy tap to the rate dialog. The live-lock entry is the delicate one. Its initial selection, its click handler, the `liveLock` observer and `onLiveLockToggle` all read or write the selected state of that same view. All of them must move to `thirdItem` together, or the toggle will invert against a stale view.

I could hide the positional names behind local aliases or ask for descriptive ids back. But the layout now uses generic item ids, and the other screens are being moved onto the new bindings the same way. So referring to the binding fields directly keeps this class in line with the rest. The handlers themselves do not change: the analytics events, the no-browser toast, the feedback email, the rate dialog and share. The tab loop over `getTabCount()` also stays the same, with the null-tab fallback using `newTab`/`addTab`. So does the preview toggle, where the icon and the selected state mirror `isPhonePreview()`.

For the gift check, the `observe` call in setup and the `removeObservers` call in `onGiftMaterialLoaded` must use the same LiveData. If only one is renamed, the observer either never attaches or never detaches, and the once-per-day logic would run on every emission. I also need to confirm that `currentMaterialLive` still carries `WallPaperMaterial` values, so the method reference keeps its signature.

A test should open the drawer from the menu icon and tap each of the six entries, checking that each does its old job. Favorites should start FavoriteActivity after closing the drawer, and the live-lock entry should flip its selected state and stay in sync when `liveLock` publishes. It should check the tab count and labels from `HomePagerAdapter`, and that the preview icon image and selected state flip together. Finally, it should confirm that the gift observer is removed after its first value.